The "Please add Text" toast in TextPanelShowListener passes a bare 0 as its duration, and a comment is needed just to explain that 0 means a short toast. The call should say what it means directly, so readers don't have to decode magic numbers. The behaviour must stay the same.

When the size tab is tapped and StickerTextActivity.currentTextItem is null, the listener shows a toast with duration 0. Right above the call, a comment explains that 0 is LENGTH_SHORT. The value is right, but it only makes sense with that note beside it. The same kind of cleanup is probably happening across the project, for example a raw window flag becoming FLAG_FULLSCREEN and string column keys becoming MediaStore constants, so I'm treating this as one more readability fix. I'm not changing any logic.

I'll pass Toast.LENGTH_SHORT in place of 0. The constant has the same value, so the toast length stays the same. I'll also trim the comment so it no longer explains the number. The rest stays as it is: the label is still tinted first, the panel still stays hidden without a text item, and the bottom_up animation still runs otherwise. There is nothing useful to test here. At most, a manual check could confirm that a short toast still appears when no text item exists.